The Save tab stays hidden in the bottom navigation because MainActivity has no screen for it. As a result a user cannot paste a link and save its media. Other code already asks MainActivity to start a download in the background: the link handler, the resolution chooser and the download exception dialog's "continue" button. The activity does not provide that entry point yet. A wallpaper chosen for saving elsewhere in the app also never reaches a save screen. The Save tab should appear and work, and background downloads should run with their progress shown.

Right now MainActivity's tabFragment returns null for every item. onCreate therefore hides every navigation item, and showTab refuses to switch. The rest of the app already expects more. MainEventHandler, ItemActionConsumer and the new DialogClickConsumer all call startDownload(type, json) on the activity. DialogClickConsumer goes further: on "continue" it re-runs the last download from activity.downloadType and activity.downloadData. So the activity must keep the last download's type and JSON as public fields and offer a public startDownload. A wallpaper picked for saving is posted as a BeanEventLink on EventBus, and nothing in MainActivity listens for it.

My plan is to return a new SaveFragment for R.id.tab_save, which makes that item visible. startDownload records the type and data first, so a retry repeats exactly the last request. It then resets the progress LiveData on viewModel to zero and empty text, makes the progress visible, and starts DownloadService as a foreground service with "service_type" and "service_data" extras. Type 1 carries a JSON list of HttpBeanDownloadOssData and type 2 a list of HttpBeanDownloadRealData. onSaveFinished puts the progress back to rest with INVISIBLE, not GONE, so the layout does not jump. I also add a public rewardVideoAD field, which I expect other code to use.

For events, I register with EventBus in onCreate and unregister in onDestroy so the destroyed activity is not leaked. I could have the fragment subscribe on its own, but it only exists once its tab has been selected. The activity is always alive, so it is the better receiver. A non-empty link selects the Save tab first. After that I look up the fragment by its tag and forward the event only if it is a SaveFragment whose view exists. An empty link means "download done". It should not pull the user onto the Save tab, but a Save tab that is already showing should still hear it. Forwarding relies on showTab's commitNow, which puts the fragment in place synchronously right after the tab is selected.

Tests should check several things. The Save tab item must be visible and selectable. Banners from the server should show and open their link. Saving before login should set loginRequired and leave linkResult null. A pasted link should be trimmed and parsed by the server. An unsupported link should toast and re-enable the button, and the loading indicator should end up INVISIBLE.